The activity result registry is very hard to work with: its fields and nested classes have single-letter names like b, c, d, f, g, e, h and b_2, and its callback and contract types use unclear names with methods like a() and c(). Anyone reading dispatch, register or unregister has to keep a mental map of which map holds what, and tests poke at these same letters. Please give the state, the helper classes and the callback and contract types meaningful names. Registration, dispatch and unregistration must behave exactly as they do now.

Today the registry keeps its state in public fields with one-letter names. b maps request codes to keys and c maps keys to codes. f holds callback-and-contract pairs by key, g holds parsed results not yet delivered, and h is a Bundle of raw ActivityResults waiting for a callback. e lists launched keys, d binds keys to containers, and a is the Random used to generate request codes. The pair class is b_2 with fields a and b, the container class is c_3, the callback type is a with method a(), and the contract type is d.a.g.e.a with a parse method c(). The comments on each field already say what it is, so the logic is sound. The names just hide it.

I want the names to match those comments. That gives rcToKey, keyToRc, keyToCallback, parsedPendingResults, pendingResults, launchedKeys, keyToLifecycleContainers and random. b_2 becomes CallbackAndContract with fields callback and contract, and c_3 becomes LifecycleContainer. For the callback and contract I switch to the androidx ActivityResultCallback and ActivityResultContract types, so calls read onActivityResult(...) and parseResult(resultCode, data). I could add comments or accessor methods over the old fields, but the tests and at least one other class read these fields directly. Accessors would leave the one-letter names in place and add more surface. A straight rename keeps the public shape and makes every call site read plainly.

Behaviour must not move. The request code range stays random.nextInt(Integer.MAX_VALUE - 0x0000FFFF) + 0x00010000, and the loop still draws again while rcToKey already has the code. Registering a key again still reuses its code from keyToRc. dispatchResult still returns false for an unknown code and still drops the key from launchedKeys. It still parses through the stored contract only when a callback is present. With no callback it still clears any parsed pending value and stashes the raw result under the key. In register, a parsed pending value is delivered and removed first, then a cached raw result is parsed with the contract from this call. unregister still keeps the codes of launched keys and logs and drops both kinds of pending result. Its final check on keyToLifecycleContainers keeps its current outcome, which I leave alone in this rename. In register there is a local requestCode read from c after the callback is stored. It isn't read anywhere after that, so I drop it. The returned launcher type d.a.g.b_2 and its a() method stay as they are for now.

The fields are public, so every reader outside this class breaks. The runnable that delivers an already parsed synchronous result reads the code-to-key map, the launched list, the callback map and both pending stores. It needs to move to the new names and the androidx contract's SynchronousResult, and it should probably get a descriptive class name too. Its logic must mirror dispatchResult. A missing key is ignored. A present callback gets the value. Without a callback, the raw copy is removed and the parsed value goes into parsedPendingResults, so it is delivered only once.

The test class needs the same treatment. Its contract becomes an ActivityResultContract with createIntent returning a plain Intent and parseResult multiplying the code by 10. It also has to use the new field and class names. I still need to search the rest of the project for other uses of the old letters.

The tests should pin down the following. A code is at least 0x10000 and stays stable across re-registration. Dispatch goes through parseResult. A result for a launched key with no callback is kept and delivered exactly once on the next register. unregister removes both the code mapping and the parsed pending values. The bound-container case keeps failing as it does now. And the synchronous runnable either delivers its value or leaves it pending.